FirebaseConfigProvider imports the Firebase Task type under the opaque alias `l_2`, so the fetch and activate callback signatures read as meaningless names. The class should refer to the type by its real name, so the remote config code is readable and easy to search, with no change in behaviour.

Right now the class imports com.google.android.gms.tasks.Task as `l_2`. The private callbacks onFetchComplete and onActivateComplete take `l_2<*>` parameters. Their bodies only read `isSuccessful` and then either activate the config or call onSuccess or onFail. The alias adds nothing, and it is unclear why it exists. Anyone reading the signatures has to jump to the import to learn it is a Task. The same odd aliasing shows up in several other files in this cleanup, so I'm removing it across the board rather than adding a comment to explain it.

The fix is to import Task plainly and use `Task<*>` in both parameter types. The star projection stays, because only `isSuccessful` is read. Nothing else in the file should refer to `l_2`, but I'll check before dropping the alias, since a leftover use would break the compile. I'll also confirm that no other `Task` import or type clashes once the simple name is in scope. This is a pure rename, so there's no new behaviour to test. A successful compile, plus any existing tests of the fetch and activate success and failure paths still passing, is enough.